The card maker fragment (EldaVioFragment) still imports the visibility helper from extensions and AnalyticsManager from tracking. The rest of the app now uses a single analytics tracker and shared UI helpers. This fragment should use those same sources so analytics and view helpers stay consistent across the app.

Today EldaVioFragment takes visible from extensions and AnalyticsManager from tracking. Across the project, files that used analytics.AnalyticsManager or app.analytics.AnalyticsManager now import analytics.AnalyticsTracker under the alias AnalyticsManager. That includes BaseFragment's package, which this fragment extends. Keeping this one file on the old tracking package splits event reporting across two types, and it probably breaks the build if the old package is going away.

I want the smallest edit that keeps the body untouched. So I import analytics.AnalyticsTracker as AnalyticsManager, matching the other files, and import app.ui.show as visible. That way every call site keeps its current name. I could instead rename every usage, but that would make this file differ from how the others were handled. I still need to check that show has the same receiver and signature as the old visible. I also need to check that AnalyticsTracker exposes every member this fragment calls. A compile check, plus a test that confirms the card-maker events still fire, would pin this down.